The rules dialog fragment no longer fits the shared code it depends on. The click and logging helpers have moved to a new package, the base dialog class now exposes the dialog name differently, the preferences API writes the first-rule flag another way, and logging takes the tag as an explicit argument. The fragment should build against these updated APIs and behave as before: same dialog name, same log line, same stored preference. A missing view in the layout should also fail right away at bind time instead of leaving a null that crashes later.

Right now the fragment imports logDebug and setOnSafeClickListener from the old extensions package. It overrides getDialogName() as a function returning Companion.TAG, logs by calling logDebug as an extension on the TAG string, and stores the flag by assigning appPreferences.shouldShowFirstRuleDialog. The shared APIs are being reshaped together, so each of these no longer matches. ScoreDialog and ResultDialogFragment import the helpers from app.ext, and ScoreDialog overrides dialogName as a property in the same change, which tells me what shape BaseDialogFragment now expects.

The fix is to follow the new shapes exactly. I switch the imports to app.ext.logDebug and app.ext.setOnSafeClickListener. I replace the getDialogName() override with an overridden dialogName property whose getter returns Companion.TAG, so the name the base class sees stays the same. The onCreate log becomes logDebug(Companion.TAG, "onCreate()") with the same text. saveRulesAccepted calls appPreferences.setShouldShowFirstRuleDialog(value). I still need to check that AppPreferences really has a setter with that signature and doesn't only expose a Kotlin property, because otherwise this won't compile.

In bindViews, every findViewById for the four rule TextViews and btn_understood becomes requireViewById, matching the sibling dialogs. findViewById returns null when an id is missing, and with a non-null TextView type Kotlin's null check throws right at the assignment with a message that doesn't name the id. requireViewById throws at bind time and names the missing id. I keep the layout ids as they are. The view-level requireViewById is probably tied to a minimum API level, so the project's minSdk needs a look before I rely on it across all these dialogs.

A test should show the dialog inflating its layout and binding all five views without throwing. It should show that tapping understood stores the expected value through the new preferences setter, and that dialogName still returns the fragment's TAG. A check that the highlighted rule texts are still set would also catch any id I mistype while renaming the calls.